The import block at the top of the SDK entry-point file is out of order. The Segmentation, MediationUtils and Context imports sit in the middle of the com.velsavio list instead of in their alphabetical places. This makes the header harder to scan and causes needless noise in future edits and in lint or formatter checks. The imports should be in plain lexicographic order, with no change in behaviour.

The header today starts with android.app.Activity and then runs through the com.velsavio.madsandroidsdk imports. After IronSourceMediationManager come parameters.Segmentation, utils.MediationUtils and then android.content.Context. After those, the IronSource privacy, test suite and Amazon imports resume. So three imports are out of place: Context belongs beside Activity under android, Segmentation belongs after the mediations.ironsource group and before privacy, and MediationUtils belongs last, after privacy.networkdeletion. I move each into its spot. Every import already exists, so the set of imports stays the same and only their order changes.

I choose a single lexicographic block rather than splitting android and com imports into separate groups with a blank line between them. The file has no such blank-line split today, and a flat sorted list is what an IDE "optimize imports" pass would probably produce anyway. Reordering imports in Kotlin cannot change name resolution, so nothing else in the file or project needs to change, and no new test is needed. A compile plus any existing lint or ktlint import-order check is enough to confirm that the header is clean and the build still resolves every symbol.